The quick login screen has several problems. The two WeChat bind-check calls do not match the presenter method that other login screens call. Tapping one-key login can start the phone-number login flow more than once, because the permission result arrives separately for each permission. The "logged in" event is posted through an unclear call with an empty payload. It should go through the normal EventBus default instance with the "1" value that the other login screens post, so listeners react the same way whichever login path the user takes.

QuickLoginActivity calls requestCheckWechatOauthBind in two places: the WeChat authorization callback and the branch that builds the "getbinduser" params. The other login activities spell this requestCheckWechartOauthBind, so I'll rename both calls to that spelling. I still need to check that ActQuickLoginPresenter declares that name. The one-key login click uses requestEach for READ_PHONE_STATE and READ_PHONE_NUMBERS, so the subscriber runs once per permission and a granted result can start the login twice. Switching to requestEachCombined gives one Permission. It is granted only when both are granted, so the subscriber body stays the same. I prefer this over deduplicating inside the subscriber, and it matches PhoneLoginActivity and GuideFragment. One case needs a look: how READ_PHONE_NUMBERS behaves on older Android versions. If it doesn't count as granted there, the combined result would block the login.

On successful login the code posts StringHolder("") through org.greenrobot.eventbus.c.a().d(...). That form is unclear and isn't the public EventBus API. I'll call EventBus.getDefault().post with StringHolder("1"), the value PWDLoginActivity and PhoneLoginActivity now post. Subscribers probably tell a login ("1") from a password reset ("0"), so an empty string may be ignored. Tests should check three things: one tap that grants both permissions starts exactly one login flow, both WeChat paths reach the bind check, and subscribers receive "1" after login.